On the Top tab, the chart cards come out wrong. The chart section just below the ad never appears, the last chart row shows the curated grid instead, and the curated grid then fills two rows. Every chart section should appear once, in order, with the ad in row 1 and a single curated grid at the bottom.

ChartAdapter has itemCount plus two rows, and row 1 is always the ad. Today getItemViewType treats only positions below itemCount as chart cards. So with itemCount 4, rows 4 and 5 both become curated, and the last chart card is lost. bindCard also reads sectionKeys.get(position) straight from the adapter position. The ad's row is never taken into account, so row 2 binds the third key and the second key is never shown. Both faults come from the same missing offset for the ad row.

I keep the row count as it is. I make positions up to and including itemCount (other than 1) into cards, which leaves only the last row for the curated grid. In bindCard I map positions above 1 back by one before indexing sectionKeys. Position 0 still reads key 0, and the ad row never reaches bindCard. This probably assumes itemCount matches the size of sectionKeys, which still needs a look. If it does not, the highest card position would index past the list. The class comment also needs updating: with itemCount 4 the rows become 0 card, 1 ad, 2–4 cards, 5 curated. A test should open the Top tab with its sections loaded. It should check that the titles in rows 0, 2, 3 and 4 follow the order of the sections and that only the last row is the curated grid.